After confirming a pick on the accessories demand detail screen, the screen reloads and should close itself, refreshing the demand list, once nothing is left to pick. Today the "close if empty" intent is shared state across loads. An ordinary refresh can pick it up and close the screen unexpectedly. An overlapping load can also clear it before the post-pick reload returns, so the screen stays open. Only the reload triggered by a successful pick should ever close the screen, and every other load should just refresh the list.

The presenter keeps a `finishIfEmpty` field. The successful pick callback sets it to true and then calls `getData()`. `finishIfPickedAll()` reads the field after the list is rebuilt, closes the view and calls `refreshDemandList()` if the list is empty, and then resets the field. The failure and error branches also reset it. The trouble is that the intent lives on the presenter, not on the request. If another `getData()` runs while the post-pick reload is in flight, whichever response arrives first consumes or clears the flag. That can wrongly close the screen or fail to close it. Any response path that returns before `finishIfPickedAll` runs would probably also leave the flag set for a later, unrelated refresh.

I want the intent bound to the specific load. The public `getData()` stays as the interface method and delegates to a private `getData(boolean finishIfEmpty)`. The callback captures the boolean as a final parameter and passes it to `finishIfPickedAll(boolean)`. The field and all its manual resets go away, because nothing needs clearing once each request carries its own value. I prefer this to adding more resets or a guard, since those still race between overlapping loads.

Both places where the list is done and `finishIfPickedAll` is called must pass the captured value. The pick success handler calls `getData(true)`. Other callers still use `getData()`, which means false, and callers outside this file need no change. A test should check three cases. A pick followed by an empty reload closes the screen and refreshes the demand list. A pick followed by a non-empty reload stays open. A plain `getData()` returning an empty list never closes the screen, even when it runs alongside a post-pick reload.